The repository and view-model write methods for building types, building-type counts, blocks, relationships, GPs and surveys all name their parameter `toDoData`. That name looks carried over from a to-do app and hides what is being written. Each parameter should be named after its entity, singular or plural to match, so the code reads clearly.

In BuildingTypeDBRepo, `insertData`, `updateData` and `deleteItem` each take a parameter called `toDoData` and pass it straight to the `BuildingTypeDao` method. The name says nothing about buildings. The same name appears across the other repositories and view models. The fix is purely a rename, with no change in behaviour. Lists become `buildingTypes` and single rows become `buildingType`, so the plural tells a reader at a glance whether a list or a single row is passed.

I am keeping the method names `insertData`, `updateData` and `deleteItem` as they are, because callers use them. Renaming them would spread well beyond these classes. One caveat: a Kotlin parameter rename can break any caller that uses named arguments such as `toDoData =`. That still needs a search, and probably none exist. The matching view models and repositories get the same treatment in this pass, including the log lines that print the parameter. No new test is needed; the existing build and tests should simply still pass.